The test class shares one static temporary config directory across all tests, and it loads the server config once before any test runs. A test that writes its own config file into that directory can therefore leak values into the tests that run after it, so the outcome depends on test order. Each test that touches configuration should get its own fresh directory and load config there itself. The removal test should also check directly that a real block-entity removal takes the node out of the compact dimension's manager.

Right now the class has a static @TempDir Path field, and a @BeforeAll hook calls ModConfig.loadConfigs(ModConfig.Type.SERVER, configs) once for the whole class. The test usageIsReadOnEveryCallAndOutOfRangeFallsBackToZero writes a compactmachines_rst-server.toml with usage values of 5 and 7 into that same directory and reloads it. loadingRegistersTheServerConfig reads the file from the same place. Because the directory is shared, the written file survives into later tests. That makes loadingRegistersTheServerConfig and anything relying on defaults depend on the order JUnit picks.

I'll drop the static field and the @BeforeAll hook and inject @TempDir Path as a method parameter into the two tests that need it, so each gets its own empty directory. loadingRegistersTheServerConfig then has to call loadConfigs itself before checking that the generated file contains "[NetworkTunnel]". The usage test already reloads after writing its file, so it only needs the parameter. I could keep a per-instance @TempDir field with @BeforeEach instead, but that would make every test create a directory and load config even when it doesn't use one. The parameter form is narrower. Whether the other tests still pass without config loaded up front needs a check. They probably rely on the spec defaults. With BeforeAll gone, the wildcard import becomes just Test.

While here, realRemovalTakesTheNodeOutAndRescansWhileAnUnloadKeepsIt only checks the network's node count after removeBlockEntity(TUNNEL). I'll also assert that manager(world.compact).getNode(TUNNEL) is null right after removal. That pins down that a real removal drops the node, in contrast with the unload case that follows, which must keep it.